In the chat screen, pressing send with an empty message box still sends a blank letter, whether from the send button or the Enter key. Empty input should be refused with the "empty" tip toast, so that blank messages never reach the server.

Both send paths in ChattingActivity guard on mEtMessage.getText() == null: the Enter key-down handler and the btn_chat_message_send branch of the click switch. An EditText normally returns an empty Editable rather than null, so I expect that check never fires. The code then falls through, calls toString() on "" and probably sends an empty letter. The fix is to treat null and zero-length text the same way. I use TextUtils.isEmpty on the CharSequence, because it covers both cases in one call without first converting to a String. I am not trimming whitespace, since that would change behaviour beyond what is asked.

Both call sites need the same change, otherwise the two paths would behave differently. The test should click send with the field empty. It should assert that the latest toast is R.string.empty_tips and that the server's stored letter count stays the same. It should then send real text and check that the bubble appears.